The home-screen widget provider keeps its position in the delivery list in a static field called `p`. Its `showData` method takes a parameter that is also named `p`, so inside that method the parameter hides the field. Readers have to work out which `p` they are looking at, and the comments spend effort explaining the overlap. I want the field and the parameter to have descriptive names that don't clash, so the code that pages up and down and opens mail details reads clearly. Nothing the widget does should change.

Right now the provider holds a static `int p` that records which delivery entry is on screen. A refresh resets it to zero. The up action decrements it only while it is above zero. The down action increments it only while it is below `delivery.size()-1`. The mail-detail action hands `delivery.get(p)` to `MailDetailActivity`. Separately, `showData(Context, int p)` declares a parameter with the same name. That parameter hides the static field everywhere `showData` uses `delivery.get(p)` and `(p+1)`. The method's doc comment has to say outright that the parameter shadows the field. That is a sign the name is carrying too much.

The code works as it is. Every caller passes either 0 or the current field value, so the parameter and the field always agree at the moment of the call. The trouble is readability. One letter stands for two different things in one class, and any later edit inside `showData` could easily reach for the wrong one. This is the same kind of tidy-up that's happening elsewhere in the project. Opaque field names like `bl` and `sButton` are becoming descriptive, and magic values such as the `0` mode passed to `getSharedPreferences` are becoming named constants.

I'll give the static field a name that describes its role, `currentIndex`, and call the parameter `index`. I considered dropping the parameter altogether and having `showData` read the field directly. That would also remove the shadowing. But the refresh path calls `showData(context,0)` right after resetting the field. More importantly, a method that takes the entry to display explicitly is easier to reason about and leaves the field as the single piece of mutable navigation state. I'll keep the signature shape and rename only. That keeps the change purely mechanical. Renaming just one of the two would remove the clash too, but both names would still be poor, so I'm renaming both.

No edge case should move. The guards stay exactly as they are: `currentIndex>0` for up and `currentIndex<delivery.size()-1` for down. So with three entries the index still tops out at 2. The refresh still sets the index to zero before calling `showData(context,0)`. Mail detail still checks `delivery!=null&&delivery.size()>0` before reading the current entry. Inside `showData`, every read of the old parameter has to become `index`, and none can accidentally become `currentIndex`. That covers the status-message HTML, the `(index+1)+"/"+delivery.size()` counter, the `queryById` lookup, the orderId fallback and the delivery status. Either choice would behave the same today, but the point is to keep the method tied to its argument.

The comments that mention `p` need updating too. They cover why a refresh keeps the index in range, the "no higher than 2" note on the down action, and the bounds reasoning before the mail-detail `get`. The method's doc comment can drop the shadowing note and simply say it shows the entry at `index`, with callers passing `currentIndex`. The field is private and static, so nothing outside the class should refer to it. I'll still search the project for any reflective or string-based reference to be sure.

There's no behaviour to pin down beyond what exists today. A useful test would drive the widget through a refresh, a few down and up actions, and a mail-detail click against a known delivery list. It should check that the displayed counter text matches `(index+1)/size` at each step, that down stops at the last entry and up stops at zero, and that the extra passed to the detail activity is the entry currently on screen.